Several local variables have names that do not match what they hold. In the phone-number login flow, the value read from getIsSorter() is called orderRobType. Renaming these makes the sorter-role logic easier to read and less likely to be misunderstood during future changes. Behavior must stay the same.

Right now the phone-number login handler reads loginInfoModle.getIsSorter() into a variable named orderRobType. It stores that value under the "roleType" key in SPUtils. It then calls setIsSorter(true) only when the value equals "1", and setIsSorter(false) otherwise. The name suggests an order-grabbing mode, but the value is the sorter flag. That is confusing, especially since the nearby comment talks about scan-to-grab handling. I will rename the variable to isSorter. The "roleType" key and the "1".equals check stay exactly as they are, so null and any non-"1" value still clear the flag.

The account login fragment has the same block and needs the same rename so the two flows read alike. The same cleanup applies to other misleading locals, such as request1 and getOrderTypeId in the API client, a request named response, and a data string named url. A rename changes no behavior. A test should still confirm that "1" sets the sorter flag, that null or "0" clears it, and that "roleType" keeps the raw value.